The Koin module that registers the form-flow view models builds several of them through definition objects whose names describe the wrong class. TelnoFenRegisterViewModel is created by something called BankViewModelDefinition. TelnoFenSelfieCameraViewModel comes from SimulationViewModelDefinition, and FeatureToggleHolder from PreferenceViewModelDefinition. Other entries are mismatched in the same way. This makes the wiring hard to read, and it makes it easy to edit the wrong factory when a constructor changes. Each definition should be named after the type it produces, so the module can be read at a glance. No view model's behaviour should change.

In formModule, each viewModel<T> entry hands construction to an internal object that implements (Scope, ParametersHolder) -> T. For eight of these entries, the object's name has nothing to do with the view model it builds. BankViewModelDefinition returns a TelnoFenRegisterViewModel. BankDetailViewModelDefinition returns a TelnoFenServiceStatusViewModel, and BankSelectionViewModelDefinition returns a TelnoFenProposalViewModel. DocumentViewModelDefinition builds the pre-approved view model, TelnoFenFormViewModelDefinition builds TelnoFenElroTorViewModel, SimulationViewModelDefinition builds the selfie camera one, ProposalViewModelDefinition builds TelnoFenApprovedViewModel, and PreferenceViewModelDefinition builds FeatureToggleHolder. The types and KDoc already describe the real targets. Only the names are misleading.

I'll rename each object to its produced type plus "Definition", for example TelnoFenRegisterViewModelDefinition and FeatureToggleHolderDefinition, and point the module entries at the new names. I'm choosing this over merely updating the KDoc because the name is what appears at the call site in the module. Neighbouring entries already mix Definition and Factory suffixes with shorter names, such as OffersViewModelDefinition, CaptureViewModelFactory and PacFormViewModelDefinition. I'm leaving those alone, since their names aren't tied to a different class. I'm also not folding the objects into inline lambdas: most of the objects carry documentation about which dependencies come from the scope and which come from the parameters. TelnoFenSelfieCameraViewModelDefinition, for instance, expects the proposal code as an injection parameter, and TelnoFenElroTorViewModelDefinition takes the document number and document type from the parameters in order.

The invoke bodies stay exactly as they are, so the resolution order and the parameter-versus-scope split don't change. The files holding these objects get moved so their names match the new object names. Any other references to the old names, such as tests, other modules or imports, still need a search. They're internal objects, so references should be limited to this module.

There's a risk of a name clash, because a new name could match an existing declaration in the same package. FeatureToggleHolderDefinition especially needs checking against whatever defines FeatureToggleModelFactory. A Koin verification test (checkModules or verify) over formModule is the right guard. It should confirm that every view model resolves, with the parameters supplied to the selfie camera and ElroTor definitions, so the rename clearly leaves the graph unchanged.